In the certification apply screen, the presenter methods are named the opposite of what they do. The one called "submit" posts to the info-change URL, and the one called "resubmit" posts to the apply URL. The model has to call the crossed name, and a comment there warns about it. I want the presenter and contract names, and their doc comments, to say plainly which endpoint each one hits. Nothing should change at runtime. The mix-up invites someone to wire the wrong request.

Today the presenter's submitCertification turns an empty verify code into null and serialises the request with fastjson using WriteMapNullValue. It then posts to HttpConfig.certificationInfoChangeUrl. resubmitCertification serialises with Gson, which drops null fields, and posts to HttpConfig.certificationApplyUrl. The model's submitCertification validates and then calls the listener's resubmitCertification, and its resubmitCertification calls the listener's submitCertification. The wiring is correct. Only the names are crossed, which is why the comments on both sides have to explain them.

I could swap the method bodies so the existing names fit. That would quietly change which serialiser and null handling go with which URL, and it is easy to get wrong. Instead I'll rename the contract methods after their endpoints, postCertificationChange and postCertificationApply. I'll swap the Chinese doc comments to match and update the cross-references in the presenter comments. The model's own submitCertification and resubmitCertification names can stay, because they describe the user action. Their call sites and comments need updating to the new listener names.

Any other implementer or caller of the contract interface will break on the rename and still needs a look. A test should pin down two things. The model's submit path should reach the apply URL with a Gson body that omits nulls. The resubmit path should reach the change URL with every key present, and an empty verify code sent as JSON null.